Cloning an OWProcessStructTO leaves the copy sharing the original's inward booking item list. Adding or removing a booking item on one object changes the other. Each clone should have its own booking item list, so the two objects can be changed independently.

Right now clone() calls super.clone(), then gives the copy a cloned InwardPolicyItemTOList. For the booking items it just passes the original's InwardBookingItemTOList into the copy's setter. Both objects therefore hold one list instance, so adding an item through the clone also changes the source. The comment above that line even says the list is shared. Any caller that clones in order to edit a working copy would quietly corrupt the original.

The fix is to build a new InwardBookingItemTOList around a fresh ArrayList holding the elements of getTOList(). That makes the list container separate while the item objects themselves are still shared. I don't call clone() on the booking list the way the policy list does, because I'd first need to check whether InwardBookingItemTOList supports clone() and what it copies. The new code assumes getInwardBookingItemTOList() is non-null, unlike the current code, which only passes it to the setter. It also assumes getTOList() is non-null, which the current code does not, because ArrayList's constructor rejects null. I should check both.

A test should clone an object, add one item to the clone's booking list and remove another, then assert that the original's list is unchanged.